The logged-in shell's tab navigation does not survive state restoration. After a process death or configuration change, the tab stack is not saved and restored. The shell should also build against the reorganized component contracts that the root, preview and screen code now share. Tab state must persist so users return to the tab they were on.

RealLoggedInComponent builds its childStack from a StackNavigation with Profile as the initial configuration and ::createChild as the factory. It imports LoggedInComponent from app.root. That contract is moving to app.component, and its Config is now a @Serializable sealed interface of data objects. The newer Decompose childStack overload takes a serializer so it can save and restore the configuration stack. Without one, the stack probably isn't persisted and the user falls back to Profile.

The fix is to pass LoggedInComponent.Config.serializer(). This matches RealRootComponent, which passes RootComponent.Config.serializer(). I use the generated kotlinx serializer rather than Parcelable configs, which keeps things consistent with how the interfaces are annotated. I also update the import. createChild and the navigate-based tab switches should still compile against the renamed Child variants, but that needs a check. A test should save and restore state while on a non-Profile tab, such as Contact, and confirm that the restored active config is that same tab.